The download listener used by the express ad loader still depends on the old string-decryption helper under the ads.mediation.sdk.build package. The rest of the mediation code now resolves its event strings through the shared helper in sdk.build. With the old dependency in place, this listener either fails to compile or keeps the codebase split between two decryption utilities. The download-failed, download-finished and installed callbacks should keep reporting the same events and formatted messages, but through the same helper every other adapter uses.

DownloadListener2 implements TTAppDownloadListener and forwards three callbacks to parent.loader.reportEvent. These are onDownloadFailed, onDownloadFinished and onInstalled. Each call passes two decrypted strings and a third decrypted string used as a String.format pattern, filled with the callback's two string arguments. Every decryption currently goes through TextResolver.decrypt from ads.mediation.sdk.build. The sibling adapters are all moving onto CryptoHelper in sdk.build. These include the splash, banner and native express adapters, which also switch their interfaces and the ad SDK manager. With the old package on its way out, this class is left pointing at a resolver that will no longer be there.

The fix is narrow. I swap the import for sdk.build.CryptoHelper and route each decrypt call through CryptoHelper.decrypt. The signature is the same: two byte arrays in, a string out. So the arguments, the format calls and the order of the reportEvent parameters stay exactly as they are. I don't touch the interface methods or how parent.loader is reached. This class's callbacks are not being renamed, unlike the adapter callbacks elsewhere. The byte arrays are passed through as they are and I don't interpret them.

Two things to confirm. CryptoHelper.decrypt must return the same strings for the same inputs as the old helper, or the event names and format patterns silently change. I should also grep for any remaining references to the old package. A useful test fires each of the three callbacks against a stub loader and asserts that reportEvent gets the expected event, tag and formatted message containing both arguments.